Every screen test class repeats the same setup and teardown: it builds a ScreenRun before each test and closes it afterwards. The duplication is easy to get wrong in new tests, where the run could be left open. The lifecycle should be defined once and shared by all screen tests.

ChannelNavigationTest holds its own ScreenRun field and has a @Before start() that creates it and an @After stop() that closes it. The same pair is copied into the other screen test classes, including VodPlaybackTest, LivePlaybackTest, TimeShiftTest and SidePanelTest. I am moving that pair into one abstract base class, ScreenCase, which holds a protected run plus @Before startRun() and @After stopRun(). Each test class then extends it. ChannelNavigationTest drops its field, both methods and the After/Before imports, and keeps its screen field and its helpers.

I name the base methods startRun and stopRun rather than start and stop. Classes such as EpgArchiveTest and OptionsMenuTest keep their own @Before start() that launches the screen, and a method with the same name would override the base one and silently skip creating the run. JUnit runs a superclass's @Before methods before the subclass's, so run already exists when those launches happen. Existing tests should pass unchanged.